WakeyBaseActivity still calls the AndroidX activity and lifecycle APIs through short, unclear names: g1_2, s(), t() and G(...). That makes the injection and ViewModel factory wiring hard to read and keep up. It should use the real public AndroidX names, the same way the other base activities are moving to them.

Today WakeyBaseActivity registers its injector through G(...) with an f.b_2 callback. When componentManager.b() is true, it passes t() to componentManager.c. It also overrides s(), which returns a g1_2.c_2 built by wrapping super.s() in wo.a_2.a. Those short names are the ones ComponentActivity exposes under its public names. G is addOnContextAvailableListener, t() is getDefaultViewModelCreationExtras(), s() is getDefaultViewModelProviderFactory(), and g1_2.c_2 is ViewModelProvider.Factory. MainActivityBase and BedtimeReminderBaseActivity already move to these names, so this class should match.

I will switch the import to ViewModelProvider, rename the override, and keep the wrapping through wo.a_2.a unchanged. The f.b_2 listener type and the zo/xo component types keep their current names, as they do in MainActivityBase and BedtimeReminderBaseActivity. The override has to resolve against what BaseBindingActivity exposes. That probably means BaseBindingActivity needs a look to confirm it extends ComponentActivity under the real names. A test should check that the factory override is the one the framework picks up, and that injection still runs when the context becomes available.